Throughout the app, view lookups still cast the result of findViewById to the expected widget type, even though the lookup can now infer the type from the assignment. These redundant casts add noise and lint warnings. The codebase should be cleaned of them with no behaviour change.

In this fragment, the Bluetooth printer type spinner is fetched with getView().findViewById and then explicitly cast to Spinner. The same pattern shows up in other classes, such as ConfiguracaoListaFrag, PedidoConferenciaFrag and LixeiraControle, for RecyclerView, EditText, ImageView and Spinner lookups. Probably the compile SDK or support library moved to the generic findViewById signature. With that signature the cast is redundant, and lint flags it as such. Dropping the cast lets the declared variable type drive inference, so the resulting object and its behaviour stay the same.

I only touch lookups assigned to a typed local. A call like ((TextView) ...findViewById(...)).setText(...), where the result is used inline with no assignment target, still needs its cast for inference, so those stay as they are. The Switch cast inside the UiBinder.bind call stays for the same reason. Nothing else in the logic changes. There is nothing new for a unit test to pin down. A compile plus a lint pass showing no remaining redundant-cast warnings, and a quick check that the configuration and order-conference screens still load, is enough.